Pinch-zooming the score depends on how many move events the system reports. Each move multiplies the current zoom again, so the same finger spread can end at different zoom levels, and a burst of repeated identical moves keeps zooming. The zoom should depend only on how far the fingers have spread since the gesture began. Repeated reports of the same spread should leave it unchanged.

Right now zoomBy multiplies model.getZoom() by the factor it receives. The factor it is called with probably describes the whole spread since the pinch started, not the change since the last move. If so, every move event compounds it again. Three identical ACTION_MOVE events at the same spread would give the zoom times the factor cubed, not a fixed value. The fix is to remember the zoom when the first finger goes down, in onTouchDown, which already cancels any fling. zoomBy then sets the zoom to that stored value times the factor. I could instead turn the caller's factor into a ratio against the previous move, but that multiplies rounding drift across events. Keeping one base value is simpler and makes the result exact. The positivity guard has to check the stored zoom times the factor. The anchor math stays as it is: it still compares zoomX/zoomY before and after the set, so the point under the anchor stays put.

Callers must call onTouchDown before zoomBy. Otherwise touchDownZoom is 0 and the guard turns zoomBy into a no-op, so I should check that the gesture code does this. The test should pinch 100 px apart and check the zoom against 20^(10/sqrt(view area)) times the start zoom. It should then send two more identical moves, check the zoom has not changed, and check that the anchor still holds.